The device-add location screen no longer builds against the current device-setting service and location-info types. The region list request, the city-code lookup and the picker refresh all use call shapes those types no longer accept. The screen should compile again and behave as before: load regions for the chosen code, resolve the city ID, and refresh the picker with the chosen level's names.

`loadLocationInfoList` takes a nullable `code` and passes it straight to `devReqGetIntNotify`, which now probably wants a non-null string. `getCityCodeFromDevAsync` calls `devCloudReqGetTextAndCode` with only city and province, but the service now takes one more string before the callback. In two places the picker is refreshed through `selectedLocationInfo.infoNameList`. The location-info type probably exposes that list as a `getInfoNameList()` function rather than a property, so the property syntax fails.

I'll fix each call where it is made and keep the method signatures as they are. Making `code` non-null would push the change out to every caller. One caller already passes `selectedCode.toString()`, but I haven't confirmed the others. So I fall back to an empty string when `code` is null. I still need to check how the service treats an empty code, since that is what a null now becomes. For the extra lookup argument I pass an empty string. I should confirm that this means "no extra qualifier" to the service and does not filter the results. The name list swap is purely syntactic.

A test should cover three things. A null code must reach the service as "". A zero `errCode` must still lead to `updateDeviceLocation` with the returned city ID. Both picker refresh paths must receive the chosen level together with the names from `getInfoNameList()`.